Sharing an MP4 from another app into the editor is not covered by the editor entry tests, even though a sibling test already covers sharing a photo. I want a test that proves three things. A video/mp4 ACTION_SEND aimed at our package resolves to the app's video-share entry. That entry starts the cut screen on the same file path and then finishes. The cut screen, once started, loads the clip's length into its play seek bar. Without this, a broken manifest filter or a wrong hand-off to the cut screen would go unnoticed.

The existing entry tests build share intents, resolve them through the package manager and drive the entry activity with Robolectric. For photos they also check that the entry finishes. Nothing does the same for a shared video. The helper that fabricates a playable clip, `TestVideos.video(file, durationMs)`, is package-private in `com.dravelor.videoglitch` along with its class. So a test outside that package cannot use it. I make the class and `video` public. WIDTH and HEIGHT can stay package-level, since this test does not need them.

The test mirrors the photo case. I grant WRITE_EXTERNAL_STORAGE and write a 3000 ms clip under the app's external files dir. Then I send it as `video/mp4` with EXTRA_STREAM as a file Uri. Resolving with `setPackage(app.getPackageName())` pins the manifest routing to our own `ShareEntryVideoEdit`, not some other handler. Next I build the entry and take the next started activity from its shadow. I assert three things: the component is `CutActivity`, the data path equals the original file's path, and the entry is finishing.

I could stop at the started intent, but that would not show the cut screen accepts what it receives. So I feed that exact intent to a real `CutActivity` build. The length loads off the main thread or through posted work. I idle the main looper before asserting that `R.id.play_seek` has a max of 30 for the 3000 ms clip. That is probably a tenths-of-a-second scale; I should confirm against how `CutActivity` sets the max.

The path assertion has an edge case. The file sits somewhere the entry can read, so I expect it to be opened where it is, not copied. That is why I compare paths directly and note it in a comment. Content Uris or unreadable locations, which may trigger a copy as in the photo flow, are a separate case and not part of this test. I also need the new imports: SeekBar, ShareEntryVideoEdit, CutActivity and TestVideos.